The blood-bank routing helper takes a boolean parameter named `z`. Nothing in that name says what the flag means, so the fallback tab choice is hard to read and easy to get wrong. Rename the parameter so it clearly marks whether the current user is a doctor. Routing behaviour must not change.

`bankRoute` works out which BloodBank surface a "services" push opens. It reads `bankId` from the payload and walks through the org-join, staff and owned-bank cases. When none of those match, it falls back to `NotifyRoute.Tab(if (z) 4 else 0)`. So `z` only decides whether the user lands on tab 4 or tab 0, and the single letter tells a reader nothing about that. Renaming it to `iAmDoctor` makes the fallback explain itself: doctors go to tab 4 and everyone else goes to tab 0.

This is a rename only. Keeping it positional means call sites that pass the flag by position need no edits. I still need to check whether any caller passes it by the named argument `z =`, since that call would stop compiling. I also want to confirm that callers really pass a doctor check, because otherwise the new name would mislead. No logic changes, so the existing tests for the tab-4/tab-0 fallback should pass untouched.